Ad events sent to the ad server do not work end to end. When a load request finishes, the notifier should report whether it was matched, attach the winning bid when there is one, and include the discarded cached instances with their real type. Today the winner is passed as a whole load result the payload builder does not take. Discarded instances are typed as request inputs. The shared pieces the notifier factory relies on are not wired. The SDK should use one event sender and one discarded-instance store, and a payload builder per ad format.

Today `onRequestLoaded` takes a `LoadResult2.Success?` and picks `UnmatchedRequest` or `MatchedRequest` depending on whether it is null. It reads the discarded instances on the caller's thread, then hands the value to `buildAdResponse` under a `fillResult` argument. The payload factory now takes `bidInfo: Bid2.Success?` and stores it as `winnerInstance`. `mapToDto` passes that to `ErrorMapper.toInstanceInfo`, which works on `Bid2` results. So I type the callback parameter as `Bid2.Success?` and pass it as `bidInfo`. Callers of `onRequestLoaded` probably have to hand over the winning bid now instead of the load result, and I still need to check them.

`DiscardedInstancesRepository.getBatch` now returns `List<DiscardedInstance>`. That means `notificationsFor` must return that type, and `FetchCoroutine` must take it too. Its behaviour stays the same: with legacy notifications disabled and the filter rejecting the event, it returns null without calling `getBatch`. Otherwise it returns the batch.

`createNotifier` reads `eventNotifier`, `discardedInstancesRepository` and `eventPayloadFactory` in addition to `AppContainer.eventFilter`. I define these as `AppContainer` extensions beside `createNotifier` rather than inside the container object, so the notifier's wiring stays in one place. The comment on `eventFilter` already points here. The event notifier and the discarded-instance store are lazy singletons, because one store must be shared across ads. Laziness also delays building the Retrofit API until first use. The payload factory is a function of `AdType`, because it stamps the format on every payload. Its constructor arguments must match the factory's new types, for example `GlobalStatService`.

Tests should pin down several things. A null result gives `UnmatchedRequest` with no `bidInfo`. A success gives `MatchedRequest` and forwards that bid as the winner. `notificationsFor` yields null only when the toggle is on and the filter rejects the event. Repeated reads of `discardedInstancesRepository` return the same instance.